The helper in DialogUtils that reports whether the current locale is right-to-left is spelled `isRTLLocal`, as if "local" were meant instead of "locale". The name misleads anyone reading or searching the code, since the method reads the configuration's locale. It should be spelled `isRTLLocale`, and every caller in the project should use that name: the dialog builders in this class, the update progress dialog and the text-size picker in the settings screen. What the method returns and how dialogs lay out their title and content must not change. This is purely a naming fix.

Today `isRTLLocal(Context)` takes the display name of the configuration's locale and looks at its first character. It returns true when `Character.getDirectionality` gives `DIRECTIONALITY_RIGHT_TO_LEFT` or `DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC`. Every MaterialDialog builder in this class uses it to choose `contentGravity`, and one also uses it for `titleGravity`. The choice is `GravityEnum.START` when it returns true and `GravityEnum.END` otherwise. Outside this class, the update flow in `ApplicationUpdate` and the text-size list dialog in `SettingFragment` call it the same way through `DialogUtils.isRTLLocal`.

The problem is only the name. The method is about the locale, and its doc comment already talks about the locale display name, but the identifier says "Local". Someone searching for locale handling will miss it, and someone reading a call site may think it means something like "local to this device". I want the name to match what the method does.

I'll do a plain rename to `isRTLLocale` and update every call site in the same change. I'm not adding a deprecated `isRTLLocal` wrapper that forwards to the new name. That would only make sense if code outside the project called this method. It looks like application code rather than a published library, so a forwarding method would just keep the misspelling alive. Before I commit to that, I still need to grep the whole project, including any other modules, for `isRTLLocal`. I also want to check for any reference to it by string, for example through reflection or in comments, so nothing is left pointing at the old name.

I'm deliberately leaving the body alone. The doc comment says an empty display name throws `StringIndexOutOfBoundsException`, and using `charAt(0)` of the display name is a rough heuristic. Both are separate from the naming issue. Changing them here would mix a behaviour change into what should be a pure rename, and that would make the change harder to review. The same goes for the START/END mapping at each call site. Every ternary keeps exactly its current form, and only the method name it calls changes. The typeface, progress, cancelable and button setup around those calls also stay as they are.

The other places that need updating are the two external callers I already know about, in `ApplicationUpdate` and `SettingFragment`. Both sit inside chained builder expressions, so I'll be careful not to disturb the surrounding chain, including the trailing-dot style the settings fragment uses. Since this is a static method with no overloads, the compiler will flag any caller I miss, which makes this a fairly low-risk edit once the build passes.

For testing, the main check is that the project compiles with no remaining reference to the old name. If there is any unit or instrumentation coverage of this helper, its calls should use `isRTLLocale`. The behaviour worth pinning is what already happens: a context with an Arabic or Hebrew locale should give true, and an English locale should give false. That way the test confirms the rename changed nothing about how dialogs are laid out.